The "load more" step in the waybill list test is brittle. It waits for exactly 11 adapter items and then scrolls to the fixed position 11. If the second page returns a different number of items, the test hangs or scrolls to the wrong place. It should pass whenever a second page has loaded and the end of the list is reached.

Right now the test scrolls the `complete` RecyclerView to the last adapter position so the next page loads. It then blocks until `getAdapterItemCount() == 11` and calls `scrollToPosition(11)`. Both lines hard-code how many rows the fixture returns. If the mocked page size or the pagination data changes even slightly, the equality never holds and `until` stalls. Position 11 might also not be where the "没有更多了" footer and row HY26120041 end up. What I really need to know is that more than the first ten rows have arrived.

So I wait for `getAdapterItemCount() > 10` and then scroll to `adapter.getItemCount() - 1`. That uses the full count including the footer, so the last row and the "no more" footer get bound however many items there are. The following `until` on HY26120041 and the footer still checks the content itself. The offer list test has the same pattern with DH26120006, so it gets the same fix.